The main screens fail on a few edge cases. A site whose nav config reads but has no `data` (for example `{}`) crashes: code reaches straight into `mNavInfo.data`. Such a site should get the old screen titled by its page, just like an unknown or unreadable config. The "more" menu popup from the bottom bar should open fully above the "more" item, not over it. A page left behind by the sink page transformer during a swipe back should return to its normal place rather than staying shifted. The tests should cover all three.

Several places read `ConfigManager.getInstance().mNavInfo.data` after checking at most that `mNavInfo` is non-null. A config of `{}` probably parses into a NaviInfo whose `data` is null. The static block in UrlUtils, the logo lookup in ClubActivity and the setup in this test class then throw. I am guarding each of them on both `mNavInfo` and `data`, and treating a missing `data` the same as a missing `mNavInfo`. I prefer that to making the parser reject `{}`, because an empty object still parses as a config and the readers already have a "no nav" path. Whether the activity choice also needs the guard still needs a look.

In this test class, the helper that rebuilds `mHomeUrlList` needs the same double check, or the `{}` case dies in setup before it reaches the screen. I am adding `"{}"` to the loop in `siteWithoutNavGetsOldScreenAndExternalSiteTheScreenWithoutNav`. That pins it to the same result as `nav("9")` and the truncated `{"data":`: an OldNaviActivity titled by its page.

For the "more" popup, I have to check where it is anchored. The test should pin the placement directly. It takes the screen location of `bar.get(4)` and asserts that the bottom of the popup's `mWindowRect`, read by reflection, is at or above that item's top. With `<=`, a popup that just touches the item's edge still passes, and one that overlaps it fails.

For SinkPageTransformer, the bug is probably that translation set while a page sits at a negative position is never cleared when it moves to a positive one. So a page swiped back keeps the offset. The fix is to reset translation on the other branch. The test lays out a plain View and transforms it at -0.5f and then 0.5f with fresh instances, so no transformer state is involved. It asserts that `translationX` ends at exactly 0.

Other tests cover the remaining changes: leaving the splash while its config load is held causes no uncaught crash, and login reads an access token placed last in the cookie.